When a debug test server is chosen, the ads module's own connections, such as the ad config download, still go to the real servers. Only the shared client is redirected. Those requests should reach the test server too, keeping their path and query, so ad flows can be tested end to end.

DebugServerInterceptor only rewrites requests that pass through the shared OkHttp client's interceptor chain. The ads module builds its own connections through a TrustAllHttpSession in PriorityConfigManager, so the interceptor never sees them. Its config URL therefore ignores the chosen test server. I can't put an interceptor into that session, so I want a plain static helper that turns a URL string into the one to use. Each outside caller can call it before opening its connection. It should reuse the existing logic: the SERVER_HOSTS check and the method that parses the chosen address, probably testServer(). That keeps both paths agreeing on which hosts count as the app's servers.

The helper swaps only the scheme, host and port from the test server and keeps the path and query. In three cases it returns the input unchanged: the URL doesn't parse, its host isn't one of the app's servers, or no test server is chosen. downloadAndSaveAdConfig then needs to wrap buildConfigUrl with this helper. A test should check three things. First, an app-server URL with a test server chosen comes back with the test server's host and port and the same path and query. Second, a foreign host and an unparseable string come back as given. Third, with no test server chosen, the URL is untouched.